The video-evolution and exhibition detail screen code no longer builds against the current versions of the pieces it uses. It reads the redeem code and the player through wrapper values, reaches the exhibition info view's binding by an old name, and calls an old spacing helper. It also relies on a generic posted runnable whose numeric kind hides what it does. The screen should compile again and behave as before: the fee hint, the reference-image list spacing, the status container's aspect-ratio sizing and state-2 video playback. The status sizing should be readable where it happens.

This observer class fills several screens. The creation fee hint casts `callback.redeemCode.value` to `String?` and tests it for null or empty. The exhibition block reads `it.binding` from the info view. The reference-image list gets its spacing from `RecyclerSpacingUtils.applySpacing(refImgsList, 12)`. The status container is sized by posting `PostRunnable(statusContainer, detail, 5)`. In state 2 the code goes through `callback.player.value` to set the media item and call prepare. The callback and helper APIs have probably moved on: the redeem code looks like a plain nullable string now, the player is reached directly, the info view exposes its binding as `bind`, and the linear spacing helper is `addLinearSpacing`. I still need to check each of these against its declaration before relying on it.

Most fixes are renames or dropping an indirection. The fee check becomes `callback.redeemCode.isNullOrEmpty()`, and the two text branches stay as they are. In state 2, `setMediaItem` and `prepare` move to `callback.player`, and I keep the `final_video_url!!`, so a null URL still throws there. The status container is the one real choice. I could look for a `PostRunnable` kind that still fits, but a bare number says nothing about the work. So I post a lambda that sets the container's `layoutParams.height` to `measuredWidth.toFloat() * detail.height / detail.width`, converted with `toInt()`, and I drop the `PostRunnable` import. The comment about both updates running after layout still holds, because the lambda is still posted.

On edge cases, an unmeasured container has `measuredWidth` 0, which gives height 0, the same as the player note says. If `detail.width` is 0, the float division gives Infinity or NaN. `toInt()` then turns these into `Int.MAX_VALUE` or 0 rather than throwing. That is worth keeping in mind, but I am not changing it here. Writing back `layoutParams` triggers a new layout pass, which is what the runnable was presumably doing too.

For other changes, callers and helpers have to agree with these signatures. That means the callback's `redeemCode` and `player` types, the info view's `bind` property, and `RecyclerSpacingUtils.addLinearSpacing`, all of which still need a look. A test should check three things. The fee text reads "本次创建花费…点数" for a null or empty redeem code and "使用兑换码不扣点数" otherwise. The status container height after layout equals its width times `detail.height / detail.width`. State 2 hands the final video URI to the player and prepares it.